The clock-drift check methods in TimingHelper (checkClockDrift1 through checkClockDrift7) call System.currentTimeMillis() separately in each comparison. The "went backwards" test and the "stood still" test therefore look at different instants, and the printed verdict may not match any single observation. In the worst case, a backwards step could be missed by one reading and then cause the "stood still" test to fail on the next. Each method should take exactly one reading after the baseline and decide all three outcomes from it. The doc comment also needs to describe the two readings correctly.

Each checkClockDrift method in TimingHelper records timeInMilliInitial and then calls System.currentTimeMillis() again in the if condition. When that condition is false, it calls the clock yet again in the else-if condition. The less-than test and the equality test each get their own sample, so a method can read the clock up to three times. The doc comment on checkClockDrift1 even says this is intentional: each comparison uses a fresh reading, so the second and third branches are not decided from one sample. That is the reverse of what a direction check needs.

The three branches only form a clean partition when they all compare the same value against the baseline. Suppose the second reading is 5000 against a baseline of 5000. The first test fails, and then a third reading of 5001 sends the method to "moving forward" even though the observation that got past the first test was a standstill. The reverse also happens: a clock stepped back by a system time change might not show up in the first read and then cause only the equality test to fail. The result depends on timing between reads, not on one comparison.

The fix is to read the clock once into a local, now, right after the baseline and use that local in both conditions. Every path then takes exactly two readings, and the three branches become mutually exclusive and exhaustive for a single pair of values. I could instead keep the inline calls and just reword the comment. That would only describe the inconsistency. It would not remove it. I keep the printed messages and the branch order as they are, so only the decision logic changes.

On edge cases: now less than timeInMilliInitial still reports time travel. That is still the only way into that branch, because a wall clock can step backwards when the system time changes. Equal values report a standstill, which is common because consecutive millisecond reads often match. Anything greater falls through to the last branch. The comment inside checkClockDrift1 currently describes a "third reading" in its 5000/5001 example. It should talk about the second reading, and the method's doc comment should say the clock is read twice. The same repeated-call pattern appears in checkClockDrift2 through checkClockDrift7, so each of them gets the same single-reading rewrite.

The same shape almost certainly exists elsewhere. DateUtils already captures t2 but then compares a fresh currentTimeMillis() to t1 in its else-if, so that should use t2 instead. DiagnosticsActivity, ChecksActivity and FillerActivity repeat the baseline-plus-inline-calls pattern and have comments that mention three readings. Those comments and methods should get the same treatment. I still need to search for any remaining copies in other files.

A test should replace the clock with a controllable source if one can be injected. If not, it can check the decision logic given a fixed pair of readings. It should pin down that equal readings print "Time stood still!", a later reading prints "Ok, time still moving forward", and an earlier one prints "Time travelling, woo hoo!". It should also check that exactly one line is printed and that the clock is read exactly twice per call, so no branch can consult a third sample.